The address chooser fragments and the location view model do their null checks and equality tests through a helper class, q7.f_2, whose single-letter methods (l, m, e, k) say nothing about what they do. Anyone reading a condition like the province selection match has to look the helper up to know whether it is a plain equals, a null-tolerant compare or a check that throws. I want these call sites to use the standard Kotlin runtime checks that the notification dialog already moves to, so every screen reads the same way. Behaviour must not change.

In ProvinceStepFragment every precondition goes through q7.f_2. The two-argument `l` takes a value and a description of the expression that produced it, such as "requireParentFragment()", "binding.root" or "value". The two-argument `m` takes a parameter and its name: "inflater", "view", "item", "items", "stepCode", "this$0". `e` sits inside conditions and compares two values that may be null, for example an item code against `selected.getCode()` when `selected` may be null. The single-argument `k` guards `this.binding` in `getBinding()`. These call shapes match the four standard Kotlin runtime checks one to one. `l` maps to Intrinsics.checkNotNullExpressionValue, `m` to checkNotNullParameter, `e` to areEqual and `k` to checkNotNull.

The problem is readability and consistency, not a defect in behaviour. The helper's name does not say what its methods do. The same kind of check is written differently from one file to the next: the notification dialog goes through a util.Checks class and is moving to Intrinsics. DistrictStepFragment and LocationViewModel carry the same q7.f_2 calls, so I change all of them together and add the kotlin.jvm.internal.Intrinsics import to each file.

I considered two other routes. One is renaming the q7.f_2 methods in place. The other is pointing everything at a project-local Checks class like the one the dialog used before. Both leave the project with its own copy of something the Kotlin runtime already ships, with the same semantics and with names other people recognise. Intrinsics is also what the dialog is converging on, so picking it avoids a third convention. I am leaving the other unclear calls in these methods alone, such as `dk.g_2(...).n(...)` and `c8.c_2.h`. They are outside the null-check concern and deserve their own look.

The equality semantics need care. `areEqual` treats two nulls as equal and calls `equals` otherwise. LocationViewModel relies on this: its comment says a province with a null code is selected only if provinceCode is also null. The province step compares `itemCode` against a possibly-null selected code in the same way. I still need to confirm that `e` has exactly that null handling. If it differed, swapping it would silently change which item shows as selected. The same goes for the exception `k` throws when `getBinding()` runs after the view is gone. Callers probably do not catch it, but it is worth checking.

One oddity stays as it is. In fetchServices a freshly concatenated log string is passed to a parameter check named "message", and the comment there says nothing is written. The check becomes checkNotNullParameter and still never fails, because a concatenation is never null. Cleaning it up is a separate change. I also need to confirm that the Kotlin standard library is on the classpath of this module, which is probably already true given the Kotlin-style call sites.

Tests should pin down behaviour that is easy to get wrong through areEqual. The province list should mark exactly the item whose code equals the selected code. When nothing is selected, no item should be marked unless an item code is also null, which matches the view model comment. The clear button in the search header should be visible only while the input holds text and gone when it is empty. getBinding should still throw once the binding has been cleared. newInstance should still reject a null stepCode.